In the pay-method popup of the parking payment detail screen, the local variable holding the popup's root panel is named `ll_watchdrive_price`. It looks copied from an unrelated "watch drive price" popup and misleads anyone reading or changing this code. The panel should get a name that matches what it is: the choose-pay container. Behaviour must stay the same.

In `showPopupwindowForPay(double price)` I inflate `choose_pay_popupwindow_layout` and look up `R.id.ll_popupwindow_choosepay` into a local `LinearLayout` called `ll_watchdrive_price`. Later in the same method it runs the `push_bottom_in` animation while the whole content view fades in. The layout id and every sibling field (`ll_choose_balancepay`, `rl_choose_zfbpay`) use "choose pay" wording. The odd name is therefore only a naming leftover, and it suggests this view has something to do with a price display, which it does not.

I'm renaming the local to `ll_choose_pay` so it follows the layout id and the neighbouring fields. It is method-scoped, so only its declaration and its single use for the animation need updating, and no other file refers to it. I won't touch the layout id itself. XML or other screens may share it, and renaming it would widen the change for no gain. Nothing here changes behaviour, so no new test is needed. A quick check that the popup still opens with the slide-up animation and that both pay options respond is enough.